The payment receipt payload factory takes two plain DateFormat constructor parameters, one for the date and one for the time. The injector can't tell them apart, so receipts could render the wrong date or time format. Each parameter should get the intended formatter: a medium date without the year, and a time format.

PaymentReceiptPayloadFactory's constructor takes `DateFormat dateFormat` and `DateFormat timeFormat`, neither one qualified. To the dependency graph these are the same key. So both parameters resolve to one binding, or the graph can't resolve them, and which one happens depends on what is provided elsewhere. The parameter names carry no meaning for the injector. The same problem shows up in other constructors being tightened alongside this one, such as the unqualified `boolean isReaderSdk` and `File cacheDir`.

The fix is to annotate the parameters with existing qualifiers: `@MediumFormNoYear` for the date and `@TimeFormat` for the time, both imported from com.squareup.text. I'd rather do that than wrap the formats in new types, because those qualifiers probably already back matching provider methods, and I still need to confirm that. Call sites that construct the factory by hand need checking too. A test should pin down that the date and time on a receipt come from the two separately bound formatters, not one shared instance.